The password-recovery screen still reads its request addresses and its HTTPS switch from the old upper-case settings in the app's central configuration. The rest of the app is moving to the configuration's newer field names, and the old entries are going away. The screen should use the current entries, so it keeps building and still sends the get-code, check-code and reset-password requests to the right places with the same transport choice as now.

Today FindPasswordActivity makes three requests. The get-code and reset-password requests branch on AppConfig.USE_HTTPS: when it is set they go through startPostHttpsRequest, otherwise through startHttpRequst with "POST". The flag, request codes and parameters are the same either way. The check-code request always uses startHttpRequst with CHECK_VERIFY_CODE_URL, whatever the flag says. The problem is the references, not the logic. AppConfig now names these entries in camelCase, and the upper-case constants are probably being dropped, since other screens are switching at the same time (EvaListActivity, CommentListActivity, EvaDetailActivity, and the new DrawMoneyActivity, which already branches on AppConfig.isEnabled).

So I only swap names: USE_HTTPS becomes isEnabled, GET_VERIFY_CODE_URL becomes getValidCodeUrl, RESET_PASSWORD_URL becomes resetPasswordUrl, and CHECK_VERIFY_CODE_URL becomes checkValidCodeAltUrl. Why that last one has the "Alt" suffix is unclear, so I still need to confirm in AppConfig that it points at the address the check call used before. I keep the branching, flags, request codes and the always-plain-HTTP check path exactly as they are, and I don't fold the two branches into a helper. That keeps this a rename with no change in behavior. The comments that still say USE_HTTPS will be a little stale. A test should check that each request reaches its expected URL and that turning isEnabled on or off picks the transport for get-code and reset only.